The invoice section of the property payment order detail screen is built in code, and its layout parameters are written as bare numbers such as -1 and -2. A comment also explains Gravity.END by its raw integer value. Readers have to remember what those numbers mean, so the code is hard to review and easy to get wrong when it is edited. The sizes should read as "match parent" and "wrap content" wherever they are set, in this screen and the other code-built screens. The layout must look and behave exactly as it does today.

The response callback builds the invoice body by hand. It makes an empty-state layout with a message and an optional hint, a PDF row with a text column, an image block with a tip, and a button row. Every LinearLayout.LayoutParams in that path gets its width and height as literals. -1 is used for full width, -2 for content size, and 0 with a weight of 1.0f is used for the flexible text column. Just above the button row, a comment explains that 8388613 is Gravity.END, even though the next line already calls setGravity(Gravity.END).

Nothing is broken here. The cost is readability. Someone reading new LinearLayout.LayoutParams(-1, -2) has to translate both numbers in their head. When a width and height get swapped, or a -1 is typed where -2 was meant, it looks like noise and is easy to miss in review. The same pattern shows up in the other code-built screens that change alongside this one: the settlement detail header, the merchant receipt activity, and the message cards. So it makes sense to apply one naming rule everywhere rather than fix this file alone.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own named values, so the meaning is obvious at the call site. I will use the ViewGroup.LayoutParams spelling instead of LinearLayout.LayoutParams.MATCH_PARENT so the constants read the same in the FrameLayout and plain ViewGroup call sites in the sibling files. The values are identical, so behaviour does not change.

The 0 in the weighted text column stays as 0. That zero is a pixel width that the weight then overrides, not a sizing mode, and no named constant fits it. I will not touch the integer colours like -6710887 or -27392, the text sizes, or the dp paddings. They are a separate cleanup and would blur an edit that should be purely mechanical. For the gravity comment, the raw 8388613 explains nothing the code does not already say, so I will reduce the comment to its intent: the buttons line up at the end edge.

This file also needs ViewGroup imported, and I still need to check whether it already is. The settlement file needs a TypedValue import for its own changes. The remark about createActionButton returning a view that already carries LinearLayout.LayoutParams is unaffected. Those casts depend on the parameter type, not on the size values. I should also check the rest of the callback for any -1 or -2 literals outside these blocks, so the convention is not left half-applied.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so a test should confirm that nothing changes. It could build the invoice body in each state: empty with uploading allowed, empty with uploading not allowed, a PDF invoice, and an image invoice. For each, it should assert the width and height on the children: the empty layout, PDF row, image layout and button row are MATCH_PARENT by WRAP_CONTENT. The empty text, hint and image tip are WRAP_CONTENT on both axes. The text column has width 0, WRAP_CONTENT height and weight 1. The test should also check that the margins and the button row's Gravity.END are still in place.